The self-media authentication screen still runs on the older SelfMediaAuthPresenter from the legacy presenter package. It should move over to the newer presenter implementation in the app's presenter2 package, so this screen lines up with the current presenter layer and the old one can eventually be retired.

Right now SelfMediaAuthActivity extends BaseActivity parameterized on presenter.SelfMediaAuthPresenter, and createPresenter builds that legacy class. The screen shows six requirement rows and an agreement box. Apply is enabled only when all six rows are selected and the box is checked, and the launch type chooses which flow apply opens. None of that logic belongs to the presenter binding, so swapping the presenter should leave it alone. I will change the import, the generic type argument, and the createPresenter return type and constructor to SelfMediaAuthPresenter2 from app.presenter2. I won't add an adapter around the old presenter, because that keeps the legacy dependency alive.

Before switching, I need to check that SelfMediaAuthPresenter2 offers every method this activity and its callbacks invoke, with matching signatures, and that it attaches to the view the same way BaseActivity expects. Any other code that casts this activity's presenter to the old type also needs updating. A test should confirm that createPresenter returns the new type, and that loading and the apply flow still behave as before for each launch type.